The lossless ring buffer has two problems that the tests do not cover. First, dropping a frame ignores the lock that extraction uses. If an extraction is waiting for a frame while holding the lock, a concurrent drop can move the read offset and the available count underneath it. Second, recovery ignores whether the provider actually ends and restarts the stream. If the stream cannot be restarted, recovery reports success while the ring still thinks it is started. Recovery should report the failure and leave the ring in a state where it can be restarted or released.

Right now `dropFrame` checks that the ring is initialized. If `losslessFrameCountAvailable > 0`, it advances `losslessStreamBufferReadOffset` by one frame, wraps it to the buffer capacity, and calls `updateLossLessFrameCountAvailable(1)`, all without touching `lock`. `extractFrame` does take the lock and can wait inside it for a frame. A drop can therefore run in the middle of an extraction, and the two threads race on the same offset and count. `recover` calls `dataProvider.endStream()` and `dataProvider.beginStream(losslessStreamBuffer)`, throws away both return values, resets the offset and count, and logs "Recovered" whatever happened.

For the drop, I'll wrap the existing check-and-advance in `lock.lock()` / `finally lock.unlock()`. The drop then waits until the extraction holding the lock finishes. I thought about making the drop fail fast or try-lock instead. That would change the documented "drop when nothing is available does nothing" behaviour into something callers have to handle, and waiting is simpler and matches how extraction serialises. The initialization check stays outside the lock, as it is today. The empty case still does nothing; it just does it under the lock.

For recover, I'll throw a `HALException` when `endStream` returns false. When `beginStream` returns false, I'll set `started = false` before throwing. That matches what the comment says a failed `start()` does, so the ring ends up stopped and `start()` and `release()` work again afterwards. The offset and count reset before `beginStream` stays where it is. If `endStream` fails, I throw before touching any state. I should probably check that nothing else that calls `recover` was relying on it never throwing.

The first test opens an emulated unit, starts the ring and extracts one frame to learn its id. It then starts an extraction thread and waits until it is in `TIMED_WAITING` inside the lock. Next it starts a drop thread and asserts that the drop is still alive after a 200 ms join. It triggers two frames and joins both threads, then triggers one more frame and extracts it. The expected id is `first + 3`: one frame went to the extraction, one was dropped, and the third is the one read. The test needs a timeout so a deadlock fails instead of hanging.

The second test uses a `DataProviderAPI` subclass whose `beginStream` can be told to refuse. The test overflows the stream with `getFrameCountMax() + 1` frames and checks that `checkStream()` returns -1. Then it turns on refusal and asserts that `recover` throws `HALException`. It also asserts that `isStarted()` is false and that `start`, `stop` and `release` then work. The test file needs the new imports for `assertThrows`, `assertTrue` and `DataProviderAPI`.